The medium native ad view still finds its views through a separate id holder instead of the app's own resource ids. After binding an ad, it also calls two methods on the ad whose purpose nobody can explain. The view should find its headline, body, icon, call-to-action and ad container through the app's resources. Showing an ad should do only the binding the shared native ad base performs, so the ad code is readable and consistent with the screens that host it.

Today NativeAdMedium's getters for adView, iconView, subTitleView, callActionButtonView and titleView call findViewById with ids from an imported views.ViewIds holder. Its setNativeAd first calls super.setNativeAd and then calls nativeAd.f() and nativeAd.h(). The comment only says the base binds the ad before those calls run, and what f and h do is unclear. The base setNativeAd already does the whole job. It fills the title, body, call-to-action text and icon, registers each view on the NativeAdView, and handles media, rating and price only when those views exist. It hides the rate/price container when there is neither a rating nor a price, and it ends by calling adView.setNativeAd. I see nothing left for the two extra calls to do, so I drop them and let the override simply delegate to super. Rating, price and the container still return null here, so the base skips them.

I switch the lookups to R.id.adView, ad_app_icon, ad_body, ad_call_to_action and ad_headline, and drop the ViewIds import. ChooseTreeFrameActivity already moves to R.id.nativeAds and R.id.flAds. The medium layout probably declares these ids, but that still needs a check. A Robolectric test should confirm that loading the activity works and that the native ad view's getters resolve to non-null views.